Sprite's initialization method is called `setup`, which reads as inconsistent with the naming used for initialization elsewhere in the menu code. Rename the Sprite initializer so call sites use a uniform name, with every existing caller updated and sprite behavior unchanged.

Right now TeamShortcutPanel constructs itself with super(activity) and then calls setup with a texture index, position, size and activity. It then builds a keyguide portrait Sprite that it sets up the same way at 0,0 with size 82 by 82 and inserts hidden. ResultBoard follows the same pattern for its character portrait and its four slot icons, which it sets up with a texture index of -1. The need is purely about naming: the method is being renamed to init on Sprite, so every caller has to switch over or the build breaks.

I'm not leaving a setup alias behind, because two names for one method invites drift. The arguments and their order stay exactly the same, so behavior should not change. Other Sprite subclasses and callers still need a search for setup. A subclass that overrides setup would silently stop being called once the name changes. A build plus a quick visual check of these menus should confirm nothing shifted.